BrowserUiUtils is hard to read and review because almost every parameter and local has a placeholder name: i, j, z, str, str2, uri2, file2, file3, editText2, i2. To know what a value is, you have to trace it back through the method. The doc comment on the bitmap-saving method even has to explain things in terms of "z". I want every method in this class to use names that say what each value holds, with comments that match them. Behaviour, signatures and callers must stay exactly as they are. Related utility classes should get the same treatment.

The class bundles small UI helpers: the home adapter view type, building a view-file intent, formatting timestamps, choosing a theme style, saving a bitmap, ripple backgrounds, tinted top icons, sharing an image, two add-bookmark/add-home dialogs, and writing a screenshot download record. The logic is fine. What hurts is the naming. In saveBitmapToFile a String str, a boolean z, and three locals file, file2 and file3 are juggled across two storage branches. It is easy to confuse the temp directory, the temp file and the destination. The doc comment has to say "when z is true", which shows the name carries no meaning.

I am doing a pure rename. Here are the main choices. The boolean becomes saveToDownloads. In the legacy branch it decides whether the temp file is copied to the download folder and recorded. In the API 30 branch it only decides whether saveScreenshotRecord is called. The name fits both uses, and the doc comment already spells out the details. The three File locals become tempDir, tempFile and targetFile. The String becomes fileName, since it is used as the display name and as the last path segment. The mime argument of createViewFileIntent becomes mimeType, because it goes straight into setDataAndType. In getThemeStyleRes the running result i becomes styleRes. In the dialogs, editText and editText2 become titleEdit and addressEdit. The toast resource i2 becomes messageRes, and the listener's int becomes which, following the DialogInterface convention. The remaining renames follow the same pattern: shareImage's path, uri2, formatDateTime's long, the SDK int in setRippleBackground, setTintedTopIcon's drawable id, and saveScreenshotRecord's three parameters.

There are other cleanups the code invites. The literal 268435456 could become a named flag, 3 could become the combined grant flags, and the colorIndex switch could become a lookup table. I am leaving all of these alone. Each one is a real edit to expressions, and the comments already explain those numbers. Mixing them in would make a review that should be "names only" much harder to check line by line. The same goes for shareImage's uri/contentUri pair, which could be collapsed. I only rename it.

Java makes most of this safe, but a few points need care. Parameter names are not part of a method's signature, so callers of these public static methods are unaffected. The anonymous OnClickListeners capture titleEdit, addressEdit, webBrowserActivity and activity, so the renamed captured locals must stay final. The inner int i2 must not be renamed to something that shadows an outer name. In saveBitmapToFile the second catch currently binds unused2. I can rename it to unused because the first catch's scope has already ended. The doc comment must be rewritten so it refers to saveToDownloads instead of z. Neither the log tag and message nor the return paths change: null on mkdirs or delete failure, the temp file when the flag is false, the target file otherwise.

The same treatment applies to the sibling helpers. These include the permission dialog listeners and the key listener, hasStoragePermission, requestStoragePermission, the mime category and file icon helpers, and the context-menu handler's action callback. Comments in those files that mention old names also need updating. Any other references to these names elsewhere probably need a quick search, though none should exist because the changed names are all local.

Tests should pin down that behaviour is identical. getThemeStyleRes should still map each colorIndex to the same style, with night mode giving ThemeColor0. formatDateTime should still produce "yyyy-MM-dd HH:mm". saveBitmapToFile should still return the temp file when the flag is false and return null when an existing target cannot be deleted. Both dialogs should still show title_invalid or address_invalid in the same cases. A clean compile plus these checks is enough to confirm a rename-only change.